When the app is closed while a book is open in the reader, starting it again lands on the main screen, and the reader's saved state is never used. The launcher should go to that book and reopen the reader where the user left off.

In MainActivity's startup, after startSession() and checkIntentLinks(), nothing looks at the saved reader state. ReaderEditionState is left behind only when the app is closed inside the reader, so its presence is the signal to resume. The reader depends on the application holding the current book, and the book detail screen is what opens the reader. So I restore the edition state, take its Book, and set it as the current book and as a one-item book list before handing off. I route through BookDetailActivity via launchRestore rather than starting ReaderPagerActivity directly, so the usual path from the book screen into the reader is kept. That needs a launchRestore on BookDetailActivity that reopens the reader; I still need to check how it does that.

A test should start the launcher with no current book and a saved state. It should check that the book screen opens and then reopens the reader at the saved chapter without fetching the edition again. The reader test's resume case is the place for this, and its intent should come from the started activities instead of being built by hand.